In modify_column_en, the combo box called columnBox actually holds table names, and the class comment has to explain that. The name misleads anyone reading the panel, its select listener or the tests. The field should be named for what it holds, so the code reads correctly without the explanatory comment.

Right now modify_column_en has databaseBox and columnBox. ModifyColumnSelectListener refills columnBox from ConnectionSettings.listTables for the chosen database. The rename button then copies columnBox's selection into rename_column_en's tableBox. So the box has always held tables, and only the name is wrong. The same listener also reads the database name into a local called table, which adds to the confusion. I'll rename the field to tableBox to match rename_column_en, which makes the hand-off line read naturally. I'll also cut the class comment down, since it no longer needs the parenthetical.

The field is package-visible, so every reference has to move with it. ModifyColumnSelectListener's javadoc and body need updating, and there I'll also rename the locals to databaseBox and database. StructureTest asserts on the field and must change too. Behaviour stays the same: the same listing calls and the same prototype display value. The StructureTest check that choosing " renommer" selects " fiches" in the table box should still pass unchanged apart from the field name. While I'm in this area, I'll give vague locals in RepopulateComboListener, DropTableListener and InsertOpenListener descriptive names as well.